Call pushes are not handled well when the app is not in front. If someone calls while the app is in the background, the incoming call should come up through the call service. In the foreground the open socket already delivers the call, so the push must not start it a second time. A missed call received in the background should post a notification reading "Missed call from <name> at <time>". Tapping it should open home on the chats page, even when home is already open on another page. Nothing should be posted in the foreground. These are the paths users see when they are away from the app.

Pushes reach the app through GcmMessageHandler. The tests in this class already drive it with a delivered payload and check what comes out, such as the vendor intent with its vendorName and lat extras. For call pushes (pushType "2") and missed-call pushes (pushType "3"), I am not confident the handler branches on foreground versus background. I need to look at that branch before relying on it. The call test needs it to start CallService in the background and do nothing in the foreground. The missed-call test needs it to post a notification in the background only.

The foreground rule matters because the chat socket is live while the app is open and already brings the call. If the push also started CallService, the user would probably get two ringing paths for one call. So the first test delivers the same call push twice with the same caller. In the foreground it asserts that no service has been started. After switching the app to the background it asserts that the next started service is CallService. Putting both halves in one test makes the contrast clear and leaves no doubt about which state caused the start.

For the missed call, the notification is keyed by the caller's _id as the tag with id 97. Each caller then gets their own entry, and I can look it up exactly with getNotification("c2", 97). The text starts with "Missed call from Ram at ". I only assert that prefix, because the time part depends on the clock. Posting may happen off the main thread, so I poll with HomeSupport.waitFor for up to 5000 ms rather than asserting straight away. The foreground delivery comes first and must leave no notification, which covers the same foreground-versus-background rule as the call test.

The tap target is HomeActivity. The harder case is home already being open with another tab showing. I build HomeActivity with vendorIntentId "-1" so it starts normally, move vpHomePager to item 2, and then hand the tapped intent to the existing activity through newIntent. For this to work, home has to react to a new intent by returning the pager to item 0, the chats page. Whether HomeActivity currently handles that intent needs checking. If it does not, it needs that handling, and the launch flags on the notification's intent need to deliver the intent to the running instance. I wait for the pager change as well, since it may be posted.

Together the tests pin down four things. A call push starts CallService only in the background. A missed-call push notifies only in the background, with the given tag, id and text prefix. The tap intent targets HomeActivity. Delivering that intent to a running home returns it to the chats page.